Opening an interface or overlay goes through a helper called FloatChecks.prepare, and nothing about that name says what it actually does. It loads a widget group and lays out its top-level widgets in a box of the given size. Anyone reading the open paths in SceneRenderer or the sub-interface path in ObjectHighlighter has to dig into it to find out. The holder of the running client is also reached through a generic `instance` field when posting events. I want these call sites to say plainly what they do, with no change in behaviour, so the widget-opening code is easier to follow and maintain.

Every open path in SceneRenderer follows the same sequence: store `context.cycle`, call FloatChecks.prepare with a value derived from that cycle, the window mode or size, `false`, the context, the sink and a trailing guard int, then call resetWidgetScroll and refreshWidgets. The helper's job is group layout. It loads the group, skips null widgets, and handles only the widgets with no parent. It sizes and places each of those, and revalidates the ones of type 0 so containers lay out their contents. If the group fails to load, it returns early. None of that is about floats, so the name misleads every reader of these methods.

I'd rather give this routine its own class named for opening a group than rename it inside FloatChecks. That class has no apparent relation to widgets, and leaving the routine there would keep the confusion. I'll keep the parameter list exactly as it is, including the guard value, so every caller changes only the name it calls. The order of cycle store, open, scroll reset and refresh stays as it is in each method. The comments that describe that order still hold. One comment still says "prepare", and I'll probably reword it. ObjectHighlighter also calls the routine when a pending sub-interface is found, so it moves over too. Other callers may exist and need a search.

The client holder gets the same treatment. Its field becomes `client`, and the places that post through its callbacks move to it. Here that is the WidgetLoaded post after a group loads; in WorldViewManager it is the NPC despawn, world view unload and world entity despawn posts. Other users of the old field, such as the scene objects and the sound queue, will need a holder of their own set alongside this one. I still need to check where main assigns both.

A test should pin down a few things. Opening an interface or overlay still positions the same top-level widgets and revalidates containers. A group that fails to load leaves widgets untouched. WidgetLoaded is posted only when `groups[groupId]` is non-null, and it and the despawn and unload events still reach the registered callbacks.